In employee payroll settings, deleting a salary head from the latest entry gives wrong gross and net totals. For example, the entry starts with a gross of 30000. I add an HRA head of 5000, and the gross correctly becomes 35000. Then I delete the first basic-pay row, and the remaining totals come out wrong. The other heads seem to keep feeding amounts in from rows that have already been rebound. After a delete, and after any rebind, the gross and net should reflect only the rows that are actually left. Payroll figures shown to users must be trustworthy.

Both payable adapters in this activity build a fresh text watcher in every onBindViewHolder and attach it to holder.etPayable. In the basic-pay adapter it is a PayableTextWatcher holding the row position and a reference to the previous amount. In the other adapter it is attached only when isEdit is set, and the removeTextChangedListener call in the else branch is given the watcher that was just created in that same bind, so nothing is actually detached. Neither holder remembers which watcher it received last time. When a row is rebound, for example after a delete shifts positions, the earlier watcher stays on the EditText. The setText that follows then fires that stale watcher, with its old position and old previous amount, and this feeds a difference into the running total. The rows also add themselves into the running total as they bind, so any stray watcher call corrupts the sum.

The fix I'm going with is to store the watcher on each ViewHolder as a nullable TextWatcher. At the start of each bind, before setText, I remove the stored watcher. After creating the new watcher I store it on the holder. This sits naturally beside the existing remove call and the delete handler, which already detaches the watcher before rebinding. Clearing every listener on the EditText in one go isn't available as a straightforward API, and rebuilding the holders would lose the recycling. Tracking the watcher per holder is the smallest change that matches the existing pattern.

There are a few edge cases. On a holder's first bind, the stored watcher is null, and I'm relying on removeTextChangedListener tolerating a null argument. In the non-edit branch the watcher is never attached but still gets stored, and removing a watcher that isn't attached should be harmless. Because the remove happens before setText, the bind-time setText no longer triggers any watcher. The new watcher is attached only afterwards, so the running-total logic keeps its current meaning. The delete path's own detach stays as it is.

A test should use an employee whose latest entry has a gross of 30000. It enters edit mode, adds HRA 5000 and checks that the gross reads 35000. It then deletes the first basic row, waits for one child to remain, and asserts that the gross and net read "5000" and "3000".